The download loop in the music download thread tracks the last broadcast percentage in a local variable whose name, templeProgress, does not say what it holds. That makes the broadcast-throttling logic harder to read. It should get a name that states its purpose, with no change in behaviour.

In the download loop, progress is computed as hasRead * 100 / totalSize, or 0 when the length is unknown. A broadcast with the tag and progress goes out only when progress differs from the stored value and is below 100. After sending, the loop stores the value, which is how the broadcast frequency is kept down. The variable templeProgress plays that role, but its name is unclear and hides that it is the last value actually sent. Renaming it to lastSentProgress makes the throttle condition read as it behaves.

This is a pure rename of a local. It is declared once, compared once and assigned once, so no other code depends on it. The initial value of 0, the comparison, and the exclusion of 100 all stay as they are. A zero percent is still never broadcast from the loop. No test needs to change. At most, a test that counts broadcasts per distinct whole percent below 100 should still pass.